The global dialog manager misbehaves in three places. It bails out exactly when it has a valid target and a current activity, and carries on when it has neither. The red-envelope dialog crashes when no bean exists for the slot. Out-of-memory errors while loading images are swallowed silently and leave the image-checking state stuck.

Near the top of the method that stores `target` and `key`, the guard returns when `target` is non-empty and `APP.getCurrActivity()` is non-null. That is inverted. Real work is skipped in the normal case, and execution proceeds with an empty target or a null activity. The guard should return when `target` is empty or the activity is null. In `showRedEnvelopeDialog`, `redEnvelopeBeans.get(slotId)` can probably return null for an unknown slot. The code then dereferences `bean.gifFilePath` and throws. Adding a null check to the existing path check reuses the log message and early return that are already there, so I don't need a separate branch.

The `catch (OutOfMemoryError)` block is empty. Any OOM disappears without a trace, and `checkingImage` probably stays true, which would block later image checks. I'll log the error and reset `checkingImage` to false. Tests should cover the inverted guard in both directions, a missing slot in `redEnvelopeBeans`, and that `checkingImage` is false after an OOM.